The settings page test checks only that choosing Dark sets the view model's theme. It never checks that the choice actually reaches the app's colours. The language check picks English, which is probably the same as the default, so it barely proves the locale changed, and the chosen locale is left set afterwards. The test should prove that the theme and language choices take real effect, and it should leave the app locale as it found it.

Right now SettingsPagesTest taps "Dark" and asserts that activity.getViewModel().theme() is ThemeMode.DARK. That proves the view model recorded the choice, not that the app will look dark. I want the test to start a fresh MainActivity through Robolectric.buildActivity(...).setup(), standing in for the app's next start. Then I assert that AppTheme.palette() equals ProColors.DARK.background, which ties the stored mode to the palette actually applied at launch. The second activity has to be paused, stopped and destroyed so it doesn't linger while the test keeps going on the original screen. I should check that a second MainActivity coexisting with the first doesn't disturb the flow that follows, such as closesTo(screen, account).

For language, tapping "English" and expecting "en" is weak, because that is likely already what the test runs under. I'll tap "Türkçe" and expect "tr" from LocaleManager.getApplicationLocales().toLanguageTags(). The string gets written with unicode escapes so the source encoding can't break it. The locale must not leak into later checks or tests, so right after the assertion I reset it with setApplicationLocales(LocaleList.getEmptyLocaleList()). The page should still close back to the account texts. The offered-languages assertion stays as it is, though it probably should be confirmed that "Türkçe" is actually among the options.